Every Robolectric test that needs the local fake backend currently starts its own server at the top of the test method, wraps the whole body in try/finally to stop it, and sometimes also points EApplication.remoteURL at it by hand. That boilerplate is repeated across the video, detail, group-buy, online-service and other tests. It buries the real steps under an extra indent, and it is easy to forget the stop or the URL wiring in a new test. I want these tests to get a running server, already wired in and cleaned up afterwards, without each test managing it.

Right now each server-backed test method in NutritionVideoTest opens with LocalServer.start(), runs its steps inside a try block, and calls server.stop() in finally. Both methods I'm touching here, the full-screen/back/release one and the one about a row without a length, follow that shape. Other classes do the same thing, and some of them, such as GroupBuyTest and OnlineServiceTest, also assign EApplication.remoteURL = server.baseUrl() before building activities. The helpers that consume the server, such as openFromHome(server, ...) and AppStart.launch(server), take it as an argument, so the tests need a `server` reference in scope.

The duplication is the problem. It is mechanical, it pushes every assertion one level deeper, and the remoteURL line only appears in some tests. That suggests whether it is needed depends on which helper the test goes through, which is fragile. I want one place that owns the server's lifecycle. The obvious home is a small base class, WithServer, in the test package com.valvalio.haiyibao. It exposes a `server` field, starts it before each test and stops it after. I expect it also sets EApplication.remoteURL, since the tests that did so by hand now drop that line and their ai.eve.EApplication import.

I considered a JUnit rule instead. A @Rule field would work with RobolectricTestRunner too, but tests would then have to write something like rule.server or add a getter. With inheritance they can keep referring to `server` exactly as the local variable was named, so the test bodies only lose their try/finally wrapper and any remoteURL line and are otherwise untouched. Inheritance is acceptable here because none of these test classes currently extends anything.

Edge cases need a look. Any test in a converted class that never used a server will now start one anyway. That costs a little time but should not change behaviour, as long as starting the server has no side effects those tests depend on. NutritionVideoTest has further tests below the two I'm editing, and I need to check whether they already use a server or construct activities with intents directly. I also need to confirm that the per-test lifecycle matches what the old code did. It should: each method used to start a fresh server, so @Before/@After per method rather than per class keeps the tests isolated. Static state in JCVideoPlayerManager is a separate concern and is not affected.

Besides this file, every other test that created a LocalServer locally has to make the same move. That means NutritionDetailTest, GroupBuyTest, OnlineServiceTest and the rest. Each needs the `extends WithServer` declaration, the import of com.valvalio.haiyibao.WithServer in place of the LocalServer import, and the try/finally unwrapped. Where a file no longer touches LocalServer directly, its import goes away.

For verification, the existing assertions are the spec. They check the playing state after tapping, the fullscreen parent being android.R.id.content, back leaving fullscreen without finishing, the "one video at a time" check, and the disabled thumbnail with a GONE start button after searching "鱿鱼". All of these should pass unchanged against the inherited server. It would also be worth one check that remoteURL equals server.baseUrl() inside a WithServer test, so the wiring the base class takes over stays pinned down.